The player and junior rendering code picks sprites by comparing states and directions against bare numbers such as 1, 5, 6, 12, 0.1f and -1.1f. Nobody can tell what "state 6" or "direction 1.1f" means without hunting through other classes, and the same number means different things for the player and for a junior. The end-of-level screens and rock collision code have the same problem. I want every state and direction check to read as its meaning (running, digging, dead, left, up and so on), and every sprite and screen decision to stay exactly as it is now.

Today renderJuniors and renderPP are chains of if/else comparisons on getState() and getDir() against literal values. For a junior, state 1 with direction 0.1f or -0.1f selects the run sprites, state 6 with the same directions selects the injury sprites, 2 selects the dead animation and 4 the spawn animation. For the player, states 4 and 12 both draw the idle loop whatever the direction. State 1 with 1.0f or -1.0f draws walking. State 5 with -1.1f, 1.1f, 1.0f or -1.0f draws digging down, up, right or left. Then 9 draws climbing, 3 spawning and 2 the static dead frame. Any combination outside these draws nothing for that frame.

The real hazard is that the numbers overlap with different meanings. Junior state 6 is injury, but player state 6 is the dead state that GameScreen and GameOverScreen use to switch to the game over screen. Junior 4 is spawn, player 4 is idle. Anyone editing one class by memory could easily use the other's meaning. So I'll give the player class and the junior class their own named constants, and have every call site qualify them by class. I won't use one shared set of names, because the values really differ between the two.

I'll keep plain int and float constants rather than turn states into an enum. getState, setState and getDir already trade in ints and floats across World, FallingRock and the screens, and an enum would widen this into a signature change everywhere. The goal is readability with no change in behavior. Direction matching stays exact float equality, as the comments already warn. So each direction constant has to be a float holding the very same literal as today, 0.1f and -0.1f for juniors and ±1.0f and ±1.1f for the player. Then == still matches bit for bit. If I declared them as doubles or wrote slightly different literals, sprites would silently stop drawing. I'll update the comments to speak in names and keep the warning that any other value draws nothing.

The other users of these numbers have to move with this. FallingRock skips the hit when the player is already in state 2 or 6, and sets state 2 on a hit. World sets state 3 at spawn and sets 2 when two juniors are dead, in update and in bombExplode. GameScreen switches screens on 8 or 6. GameOverScreen branches on 8 for stars, saving, the share and next buttons, and its background. It branches on 6 in loadHdpi and loadXHdpi. The two screen classes will need an import of the player class. I should also check the player and junior update logic itself, where the states are probably assigned, so that no bare literal is left to drift out of step with the names.

The edge cases are the values that share a sprite or have none. Idle and fall both map to the idle loop. Dying, dead and finish have their own constants even though renderPP draws only dying. Junior run and injury with a direction that is neither left nor right still fall through and draw nothing. That is today's behavior and not something this rename should quietly alter.

A test should pin each named constant to its current numeric value, per class, so a future edit can't reuse a number. It should also drive the render selection through every state and direction pair listed above and check that the same animation is chosen as before. That includes the no-draw cases. It should confirm that the game over screen still opens on the finish and dead states only.